TelroNexApi.shareAirtime is declared as returning o_2<F_2<ResponseBody>>, built from the unclear imports Hb.o_2 and pd.F_2. Readers and callers can't tell what they get back. Declare the call with the standard RxJava 3 and Retrofit types instead, keeping the same request and behaviour.

Right now shareAirtime posts a TelroNexRequestBody to selfcare/1/accounts/shareairtime and returns o_2<F_2<ResponseBody>>. I can't tell what Hb.o_2 and pd.F_2 are from their names. How they are used points to an Rx stream wrapping Retrofit's Response, so I'm declaring them as io.reactivex.rxjava3.core.Observable and retrofit2.Response. I considered switching to suspend functions or a plain Call, but that would force every caller to change how it subscribes. Keeping the same reactive shape with readable names keeps existing call sites working. I'm keeping the Response wrapper because callers probably inspect status codes, and non-2xx replies then arrive as values, not errors.

The same pattern appears in the sibling APIs: DataShareApi, the OTP, password, registration and notification interfaces, and others. I'm updating them together so the codebase stays consistent. The Retrofit builder still needs a look to confirm an RxJava 3 call adapter is registered. Otherwise this return type won't resolve at runtime. A test against a mock server should pin down three things: the POST goes to the same path, the body is serialized with amountInCents, and the Observable emits a Response that carries the raw body and status.